Checking whether a link points to an image lives in a separate string helper class, apart from the main one. The three browser screens should do this check through the main string utility class, which should be the one place that decides whether a link is an image.

Today BrowserActivity, MemberPointsBrowserActivity and ILifeBrowserActivity call StringUtil2.isImageUrl to choose between an image preview and loading a web page. StringUtil already holds the empty checks and the small validators. I want that image-link decision to live there as well. Before I repoint the callers, I still need to check exactly how StringUtil2 decides, and whether anything else uses it. Only then can I drop the StringUtil2 imports, or the class itself, without changing behaviour elsewhere.

In StringUtil I add a static check that returns false for a null or empty url. It cuts everything from the first '?' onward and lowercases the rest with Locale.ROOT, so a device locale cannot change the result. It then tests the remaining path against a fixed list of suffixes: jpg, jpeg, png, gif, bmp and webp. I use a plain endsWith loop, not a regex, to keep the rule easy to read and extend. Tests should pin down null and empty input, uppercase suffixes, a query string after a suffix, and a path that only contains "png" in the middle rather than at the end.